In the personal notice list, if loading the next page fails (no network, or a Volley error), the page counter still points at the page that never loaded. The next attempt then skips a page. With no network, the pull-to-refresh spinner also never stops. A failed load should leave paging and the list state as they were.

loadNotices has two failure exits. When GlobalVariables.net_mode is 0, it shows a toast and returns. It does not touch currentPage or pull_to_refresh_listview, so the refresh indicator keeps spinning. The Volley onErrorResponse branch does call onRefreshComplete, but it also leaves currentPage alone. The caller probably bumps currentPage before calling loadNotices on a pull-up load, so any failure leaves the counter one ahead. The next pull then asks for the page after the one that failed, and those items are silently lost.

The fix is to roll back on failure rather than reworking how callers advance the page. In both failure branches I decrement currentPage, but only when it is above 1, so a failed first-page refresh cannot drive it to zero. In the no-network branch I also call onRefreshComplete, null-checked the same way the error branch already does. A test should cover a failed page-2 load, which should bring currentPage back to 1 and stop the spinner. A failed page-1 load should leave currentPage at 1.